Feed, map-info and market list rows each clean up backslash-escaped text from the server with their own small private helper. The copies can drift apart. Every screen should unescape and trim server text the same way, so names and headlines look identical across screens.

In ButtonFeedAdapter, the private unescape maps null to "", trims, and then replaces only \' and \" with plain quotes. It fills the feedHeadLine and feedBizName text views. FeedInfoAdapter and CustomMapInfo carry near-identical copies, and the grid and coupon adapters use their own clean. I want one rule, so I'll route these fields through the project's existing appHelpers.stripSlashes and trim the result. I'll drop the local copy rather than keep it as a thin wrapper.

Three things still need a look. First, the old helper returned "" for a missing key. If stripSlashes can return null, calling trim on it throws, so I need to check how it handles null for headLine and bizShortName. Second, stripSlashes probably removes more than just the two quote escapes, which could change some visible text. Third, the order flips: the old code trimmed first, now stripping comes first. A test should check that a headline with \' and \" plus surrounding spaces shows clean and trimmed, and that a missing field does not crash.